The blocker activities, LanreLixActivity among them, turn off the window's decor fitting through an opaque helper, X_2.a. A reader can't tell what that call does. They should make the same edge-to-edge window call through the well-known, self-describing AndroidX API, so the intent is clear and the code is easier to maintain.

Right now onCreate calls X_2.a(getWindow(), false) before super.onCreate. Then it builds a SwitchLambda and attaches it through g.f_2.a wrapped in k0.b_2. The name X_2.a is unclear. Judging by the window argument and the false flag, it probably does what WindowCompat.setDecorFitsSystemWindows(window, false) does, which is to let content draw behind the system bars. I'm replacing the call with that named AndroidX method and swapping the L1.X_2 import for androidx.core.view.WindowCompat. I'm not keeping or renaming the helper, because the library method already says what it does and is maintained upstream.

The order stays exactly as it is. The window call still runs before super.onCreate, and the content is still attached afterwards. The same swap is needed in the other blocker activities: BlockerProjectActivity, EditAppBlockerActivity, AppBlockerListActivity, EditLanreLix and probably a few more. I still need to check that X_2.a really matches setDecorFitsSystemWindows before relying on that. A test should confirm that the decor no longer fits system windows after creation, so content is still laid out edge-to-edge.